The free-ad video popup still reads the ad configuration and the application instance through older accessor names, while the other download and update popups use the shared names `AppApplication.adInfo` and `BaseApplication.getInstance()`. It should use the same accessors so the project builds consistently and every popup reads the same ad data.

Right now `playAd` takes the position-12 list from `AppApplication.adInfoEntry` and passes the user id from `BaseApplication.OooO00o()`, a name whose meaning is unclear. The other popups are moving to `AppApplication.adInfo` and `BaseApplication.getInstance()`. If this class keeps the old names, it probably either stops compiling or reads a different field from the rest of the app. I only need to switch both references. The logic stays as it is: take the first entry when the list is non-empty, branch on `getAd_source_id()`, and for source 4 build an `MQRewardProperty` with the user id and hand off to `RewardVideoAdHelper.showMoqiRewardAd` with scene 12.

The comment above the read says `adInfo` must already be set, since it is dereferenced without a null check. I keep that assumption and just update the comment to the new name. Before finishing, I should search the project for other uses of `adInfoEntry` and `OooO00o` so nothing is left on the old names. A test should confirm that with a populated `adInfo` and a source-4 entry, the loader gets the user id taken from `getInstance()`.